The mail alert settings screen is hard to read and easy to break. The helper that shows or hides the sound and vibrate rows uses raw 8 and 0 for visibility. The save routine switches on bare indices 0–3 to decide which switch to revert or persist. The entry-point checks compare against raw 10008 and 10009. Parameters are named i, th and z, and the revert code uses awkward ternaries. I want the screen to read clearly using the constants the class already has, with behaviour exactly as it is today.

This screen has four switches: mail, sound, vibrate and silence. Each listener stores the new 0/1 value in its field and then calls setAlert with an index. setAlert sends all four flags. On success it persists the changed flag in ClientState, and for index 0 it also calls hideOrShowSettingAlarm. On error it flips the field back with 1 - x and resets the matching switch. The logic is sound, but almost every meaningful value is a bare literal. The parameter is just i, so the switches read case 0 through case 3. Visibility is passed as 8 and 0, and the finish animation checks from == 10008. The comments carry all of the meaning, which is why they explain that 8 is View.GONE and that silence is index 3.

The fix is to let the code say what the comments say. I'll rename the setAlert parameter to changedSwitch and use MAIL_ALERT, SOUND_ALERT, VIBRATE_ALERT and SILENCE_ALERT as the case labels and in the four listener calls. hideOrShowSettingAlarm gets a mailAlert parameter and View.GONE / View.VISIBLE. The onError parameter becomes e. The "from" default and the FROM_SIGN check use the named constants. Once the code carries the meaning, the comments that only decode numbers can be shortened.

I could add an enum or a small lookup table from switch to field, widget and ClientState key instead. That would change the shape of the class and the PatchProxy-wrapped signatures, which pass Integer.TYPE. It would also risk behaviour drift for what is meant to be a readability change. Keeping the int parameter and the existing switch keeps the method ids (4600, 4605, 4617, 4618) and the argument arrays as they are.

In onError there is a local boolean z that is always true, used as isMailAlert != 1 ? false : z. That is simply isMailAlert == 1, so I'll drop z and write the comparison directly for all four switches. The result is identical for 0 and 1. For any other stored value it is also false in both forms. The rest of onError stays untouched: the revert order, the hideOrShowSettingAlarm call for the mail case, and the comment about the setListener filter swallowing the echoed check change.

Several things need checking first. The case labels need compile-time constants, so the class's alert constants must be static final ints. Their values must be MAIL_ALERT 0, SOUND_ALERT 1, VIBRATE_ALERT 2 and SILENCE_ALERT 3, matching the comments. FROM_SIGN must be 10008 and FROM_SETTING 10009. If any value differs, the wrong switch gets reverted or the wrong key gets written. I also need to confirm that android.view.View is imported, which is probably already true given the widget fields. The silence tip's visibility is written as != 0 ? VISIBLE : GONE while the other two use == 0 ? GONE : VISIBLE. They are equivalent, so I'll keep that form rather than touch it.

A test should pin down a few behaviours. Toggling each switch should produce a request carrying all four flags, with the changed one already updated. A failed save should flip only that switch's field and checked state back. After a successful mail change, the sound and vibrate rows should become GONE when the flag is 0 and VISIBLE when it is 1. finish() should run the bottom animation only when the intent's "from" is the sign entry point, and a missing extra should behave as the settings entry point.